The test for "no keys before initialize" depends on test order. MobileKeysApi is a process-wide singleton, so once any earlier test has initialized it, that test no longer sees an uninitialized API. We need a reliable way to put the API into a known state, either uninitialized or wired over given parts. We also need the guarded MobileKeys that MobileKeysProvider builds in production, backed by the in-memory element, so install-guard behaviour can be tested deterministically.

SecureElementTestSupport already opens an in-memory connection, creates an initialized SeosAppletSession, and uses a reflective `set` to force private fields. MobileKeysApi.getInstance() returns a singleton whose state survives between tests. theApiGivesNoKeysBeforeInitializeAndItsJobsThenRejectAtTheInstallGuard assumes nothing has initialized it, so it passes or fails depending on what ran before. I could add a reset method to MobileKeysApi, but I would rather not widen the production API for tests. The support class already reaches into private state, so I'll use the same reflection to set `mobileKeysFactory` and `readerConnectionController` directly. I still need to confirm these are the fields initialize fills, and that leaving both null is how the API reads as uninitialized. If a field is renamed, the reflective write should fail loudly rather than silently leave stale state.

For the guarded keys, I'll wire MobileKeysProvider with the same collaborators production passes: a default ApiConfiguration, DeviceInfo and UserUnlockGate from the Context, and a SessionFactory. The connection comes from the in-memory element and is closed before it is handed over. The test should first reset the API to uninitialized, then assert that getMobileKeys throws and that jobs are rejected at the install guard.